The generated view-binding classes for the lead form screens and several dialogs (report question, phone number, forget password, and others) find their child views through a helper called `w0_2.O`. It is imported from `com.google.common.collect`, a package meant for collections. The name is unclear and says nothing about view lookup, and it ties the bindings to code nobody here owns or understands. I want every binding to use the standard AndroidX view-binding lookup instead. Each binding should keep the same required views and the same failure when one is missing.

Right now `FragmentFragmentLeadFormTwoBinding.bind` works through a labelled `missingId` block. For each required ID it sets `id`, calls `w0_2.O(rootView, id)` and casts the result to the declared type. If the result is null it breaks out of the block. The IDs cover the submit button, the `editText2` RadioGroup, the two edit texts, the guideline, the image, the `mkloader` loader, the three radio buttons and two text views. The comments already there record that each of these is required, including the loader and all three radio buttons. They also note that `editText2` must really be a RadioGroup or the cast throws ClassCastException.

The problem is the lookup itself. `w0_2.O` has an unclear name and lives in a collections package. Its job is to find a view by ID, and nothing in the code says so. The `ViewBinding` interface already comes from `androidx.viewbinding`, and that same library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Moving to it makes the bindings depend on a documented library call instead of an unexplained helper.

I could instead call `rootView.findViewById(id)` directly, which would need no extra import. I prefer `findChildViewById` because it is the call view binding itself uses for these lookups. As I recall, it searches the root's children rather than matching the root, which suits required child views. Before I commit I still need to confirm that `w0_2.O` behaves the same way, with a child-only search and null when nothing is found. Otherwise a layout that puts one of these IDs on the root could bind differently. The root itself stays handled as it is now; for example, `PhoneNumberDialogDesignBinding` still casts `rootView` straight to `ConstraintLayout`.

The edit itself is mechanical: swap the import and replace each call with the same arguments. The casts, the null checks, the `break missingId` exits and the order of checks all stay as they are. Keeping the order matters, because the first missing ID is the one reported when several are absent. The comment in the forget-password binding points out the same thing. The same substitution goes into the lead form one, report question, phone number and forget password bindings, and the remaining binding files that use the helper. After that I should search the project for any other use of `w0_2`, so the helper can be dropped if nothing needs it. I also need to check that the viewbinding dependency in use is recent enough to include `ViewBindings`.

A test should inflate the lead form two layout, call `bind`, and check that every field is non-null and has the expected type. A second test should use a layout without `btn_submit`, and one without `mkloader`, and assert that `bind` still throws for the missing view and names it. A third should check that a non-RadioGroup view under `editText2` still causes a ClassCastException. Repeating the success case for the other changed bindings would show the new lookup finds the same views as before.